When a player captures a shrine while their inventory is full, the enchanted golden apple reward is lost without any notice. The player should still get the apple, dropped at their feet if there is no room, so a capture never costs them part of its reward.

In the capture reward path, after picking a random Sigil and calling FragmentService.award, the code gives the apple with player.getInventory().addItem and ignores what that call returns. Bukkit's addItem hands back a map of the stacks it could not place. With a full inventory the apple ends up in that map, and since nothing reads it, the apple simply disappears.

The fix is to iterate over the values of that leftover map and call dropItemNaturally at the player's location for each one. This handles the partial-fit case without a separate firstEmpty check, which could go stale before the add. It is also lighter than holding back or queueing rewards. Only this one call changes, and the sounds that follow stay as they are. A test should fill a player's inventory, trigger a capture, and assert that exactly one apple entity spawns near them. With free space there should be no drop and the apple should be in the inventory.